The message screen and the newer-products list each use their own tab pager adapter. We want them both on the shared fragment tab adapter so tab paging behaves the same everywhere. Today that adapter only accepts an `ArrayList` of fragments. Callers also cannot read back the fragments or titles they set, and cannot look up a tab's fragment without risking a crash on a bad index. The adapter should take any mutable list, expose its fragments and titles for reading, and let callers fetch a fragment by position without throwing.

The adapter keeps `fragments` as a private `ArrayList<BaseFragment>?` and `titles` as a private `MutableList<String>?`. They can only be written, through `setFragments` and `setTitles`. `getItem` force-unwraps the list lookup and throws when nothing is set or the index is out of range. The screens I'm moving over build their lists as general mutable lists and want to read them back. So `setFragments` should accept `MutableList<BaseFragment>?`, and both lists should be readable.

The obvious move is to make `fragments` and `titles` public `var`s. Then callers could assign them directly, as they did with their old adapter. But a public `var fragments` generates a JVM setter `setFragments` that clashes with the existing `setFragments` function, which other callers probably rely on. So I'll rename the backing fields to `mFragments` and `mTitles` and expose read-only `fragments` and `titles` getters over them. Writes still go through the existing setters. The migrated call sites switch from property assignment to `setFragments(...)` and `setTitles(...)`, and they import this adapter under the old name so the rest of their code stays as it is.

For position lookups I'll add `getFragment(position)` built on `getOrNull`. It returns null for a missing list or an out-of-range index, where `getItem` would throw. `getItem`, `getPageTitle`, `destroyItem` and `getCount` keep their logic and only read the renamed fields. Tests should cover four things: a plain `MutableList` passed to `setFragments` is reflected in `getCount` and in the `fragments` getter, titles come back through `titles` and `getPageTitle`, `getFragment` returns null past the end and when unset, and `getCount` is 0 before anything is set.